When the goods list request succeeds but the response, its data, or the parsed list is null, GoodsListPresenter never calls goodsListCallback. The view then gets no signal and can be left waiting, for example with a spinner still running. The view should always be called back, with an empty list in that case.

Right now onSuccess nests three null checks on the response, its data and the parsed goods list. It calls mView.goodsListCallback only when all three are non-null. Any other path falls through silently. A page load that goes wrong looks to the view exactly like a request that never finished, so whatever the view does on completion, such as stopping load-more or showing an empty state, probably never runs.

I'll declare goodsInfoList before the checks, assign it inside them, and make one callback after them. I pass a new ArrayList<GoodsInfo> instead of null so the view's callback doesn't need its own null check. That matches what ScoreGoodsListPresenter and FishNoteListPresenter do. Some other presenters pass null instead, so I shouldn't assume one convention across the project. I still need to check that the goods view treats an empty list as the end of the data. A test should feed a null response, null data and a null list, and check that goodsListCallback is called exactly once with an empty list. It should also check that a valid list is passed through unchanged.